On the Update Password screen, one failed validation traps the user. After a toast such as "old password" or "new password" appears, the Update button stops responding, so fixing the fields and tapping again does nothing until the screen is reopened. The screen also accepts a wrong current password, and it treats new and confirm passwords that differ only in letter case as matching. After a successful update, the app keeps the old password locally. Wanted: the user can correct mistakes and retry on the same screen, each check is exact, and the stored password matches the new one after success.

The update button's click handler re-enables the button and restores its alpha at the start, then validates the three fields. Each failed empty-field check calls `setEnabled(false)` on `updateButton`. A disabled view never delivers another click, so the re-enable at the top of the handler can never run again. That is the trap. A second problem is that `oldPasswordMissing`, `newPasswordMissing`, `confirmPasswordMissing` and `mismatchError` are set to true on failure but never cleared. The code further down probably uses these flags to decide whether to send the request, so even a working button would stay blocked after one mistake.

I'll stop disabling the button on failure and only dim it with `setAlpha(0.3f)` as the visual cue. The existing top-of-handler reset brings the alpha back on the next tap. At the start of every tap I'll clear all four flags so each attempt is judged only on what is in the fields now. I prefer this to re-enabling the button from a text watcher: it is simpler and keeps all the state handling in one place. The disabled-button pattern in the sleep timer screen is a different case. Those buttons are meant to lock, so they should not be copied here.

For correctness, I'll add a check after the empty-old-password check. It compares `oldPassword` with `settings.getPassword()` and reports the same `R.string.old_password` toast with the same flag when they differ. The new/confirm comparison becomes `equals` instead of `equalsIgnoreCase`, because passwords are case sensitive. On the success path, just before the success toast, I'll call `settings.setPassword` with the new field's value so the next comparison uses the current password. One edge case: a user whose stored password was never recorded will now fail the current-password check. Sign-in needs to store it, and I should confirm that it does.

The tests should reuse one activity across several bad inputs: empty current, empty new, wrong current, empty confirm, and a case-only mismatch. Each should show the expected toast, leave the activity open, and leave the button enabled. A second test should do a mismatched tap and then a corrected tap on the same screen. It should check that the request goes through, that the success toast appears, and that the stored password becomes the new one, so that logging in with it succeeds.